Several files import androidx.lifecycle.LiveData under unclear aliases such as z_2 and B_2. This makes signatures like observeCachedUser() hard to read and inconsistent with the rest of the codebase. LiveData should appear under its real name everywhere, with no change in behaviour.

In UserRepositoryImpl, LiveData is imported as z_2, and observeCachedUser() is declared to return z_2<AutoresponseResponse>. It only forwards userCache.observe(USER_CACHE_ID). The same alias turns up in ServiceWrapper.observe and in the paging suggest view model, and ClickDispatcher uses B_2. Nothing about the type is wrong. A reader just has to look up the import to learn what z_2 means, and the aliases differ from file to file.

The fix I want is to drop the alias and use plain LiveData. I do not want a shared typealias, which would only move the indirection somewhere else. This is a pure rename at the source level: the compiled type is identical, so callers and overrides of observeCachedUser() need no change. What I still need to check is that no other symbol called LiveData is imported in these files, and that no remaining reference to z_2 breaks the build. The ClickDispatcher cast is probably worth a second look, because it casts to a raw LiveData. A test has little to pin down beyond the existing observeCachedUser behaviour compiling and passing unchanged.